The clustering code does not build as one piece. The cluster index and the single-item cluster use one point type, while the cluster manager expects a different one and refers to index and cluster fields under names they do not have. The manager's collections are also raw types. In addition, callers holding a list of their own ClusterItem implementation cannot pass it to removeItems. Adding, removing and regrouping items should compile and work against one consistent point type, and removeItems should accept a collection of any ClusterItem subtype.

Right now ClusterIndex adds a SingleItemCluster to items and to tree, both under the tree monitor. It indexes the point in the tree only when tree.bounds contains it. The cluster's worldPoint is a QuadPoint read through xCoord and yCoord, and the regrouping search builds a QuadBounds around that point. ClusterManager already imports DoublePoint and QuadTree, but it locks algorithm.quadTree, reads singleItem.point and uses point.x and point.y, none of which match the index or the cluster. So the two halves disagree about the point type and the field names.

I'll settle on DoublePoint everywhere: in SingleItemCluster.worldPoint, in the locals in ClusterIndex, and in the manager, which moves to algorithm.tree, worldPoint and xCoord and yCoord. That means DoublePoint has to expose xCoord and yCoord, which probably needs a look. Keeping QuadPoint would mean changing the manager's imports too, and a single shared type is simpler. While I'm in the manager I'll give itemSet, itemMap, clusterMap and clusterList real type parameters. removeItems becomes Collection<? extends ClusterItem>, because ClusterManager<T extends ClusterItem> holds items as T, and Java generics won't accept a Collection<T> where a Collection<ClusterItem> is declared.

Removal builds a fresh SingleItemCluster and depends on its recomputed point matching the stored one. The tree's Item compares by value only, but remove descends into a child chosen from the coordinates. So an item that moved between add and remove would be searched for in the wrong child and left behind. Points outside the bounds live only in items. Tests should check three things: a typed list that is added and then removed leaves both items and the tree empty, including after a node has split; an out-of-bounds item is added and removed without touching the tree; and nearby items still merge into one cluster at a given zoom.